The job search tests do not cover the keyword screen reached from the home search bar. They should confirm that it shows the hot words. They should also confirm that a search with no results in the chosen city offers suggested words that do find jobs there, and that tapping a suggestion lists those jobs. Without this, a regression in the empty-search recovery path would go unnoticed.

The existing test class already drives JobSearchResultActivity and narrows its results through the part-time filter, using helpers such as login, settle, follow, waitFor, click and names. Nothing yet exercises the path from the home screen into HomeKeywordsAssociateActivity, the city choice, or what happens when a keyword matches nothing. I want one test that walks that whole user path end to end instead of starting the result screen directly. That way the hot-word list, the city being passed back, and the enter-key submission are all covered together.

The test opens AppHomeActivity, taps rl_home_search, and waits until the screen text contains "配送员" as a hot word. It then opens ll_city, picks "上海" in CityChoiceActivity, and feeds that activity's result back to the search screen through receiveResult, since Robolectric does not return results across activities on its own. Next it types "厨师" and dispatches an enter key-up. On the result screen it waits for a "销售" suggestion, clicks it, and expects the listed names to contain "门店店员,门店店长,销售代表,". Using contains rather than equals leaves room for extra matches. The test assumes the fixture data has no chef jobs in Shanghai, which is probably worth checking.